Several data-binding implementation classes, including this company-auth screen's, call their base class through short names whose meaning is unclear: J, f0, g0, V, j. They also override two public methods, L and i, that the binding framework probably does not declare under those names. As a result these classes probably do not build against the real data-binding library, or do not plug into its lifecycle. Each binding should use the framework's own names and visibility, so the screen's views, its included top bar, and its rebinding keep working. The constructor and invalidation behaviour should stay the same.

Right now the constructor passes the result of J(bindingComponent, root, 18, sIncludes, sViewsWithIds) to the private constructor. After super assigns includeBar, it calls f0 on it. It then clears the tag on mboundView0, calls g0(root) and invalidateAll. invalidateAll also invalidates includeBar and then calls V(). L is public and handles local field 0, includeBar, returning false for any other id. i is public, clears mDirtyFlags under the lock, then calls ViewDataBinding.j(includeBar). The comments refer to these methods by the same short names. Because L and i carry @Override, they probably fail to match anything in ViewDataBinding. The framework expects onFieldChange and executeBindings as protected overrides, and it supplies mapBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn.

I could add bridge methods named J, f0 and the rest in a shared base class. That would keep these odd names alive and add a layer nobody needs. Renaming each call to the framework method with the same role is simpler. I'll also make the two overrides protected, matching the base declarations, rather than leaving them public. The order of the steps has to stay exactly as it is. setContainedBinding still runs after super, because includeBar is null before then. The dirty flags are still cleared before includeBar is executed. invalidateAll still invalidates the include before requesting a rebind. The comments that mention L and j need to change with the code. The sibling bindings probably all need the same edit: show-concept, online-consult, show-image, order-comment, and probably others. Each of them still needs a look.

A test should check that the module builds and that inflating this layout gives a binding with a non-null includeBar and a tagged root. It should also check that invalidateAll leads to a rebind of both the outer and the included binding. Finally, onFieldChange should return false for a local field id other than 0.